The composable content lambdas implement an unclear three-argument interface, ee0, whose entry point is `f`. SectionLambda is one of them. Compose and Kotlin callers expect Kotlin's standard three-argument function type invoked through `invoke`, so these classes should conform to that standard type.

SectionLambda implements ComposableTwoArgFunction and ee0. Its three-argument body lives in a method named `f`, which takes a scope, a composer and flags. It renders the medicine's name in semi-bold, then each reference from the `fourth` list. Nothing about that body is wrong. The problem is the interface: ee0 is an unclear local type, so anything that expects a standard Kotlin Function3 cannot accept this lambda without an adapter. Keeping ee0 and adding a bridge method would leave two names for the same operation. I'd rather implement kotlin.jvm.functions.Function3 directly and rename `f` to `invoke`, leaving the body as it is.

The same move has to happen across the sibling lambdas (LimitsLambda, ClickHandler, LabelContent, CardContent and others). Any direct caller of `.f(...)` or `.renderLabel(...)` must switch to `invoke`, as SelectionContentLambda does. The ComposableTwoArgFunction side stays as it is. A test should pin down that invoking the lambda as a Function3 still renders the name and then every reference, in order.